ApplicationPoolMgrStatistics looks up its localized strings with bare numbers, such as Res.getString(36) and Res.getString(37). Nobody reading the code can tell which message each call means, and a renumbered bundle would quietly show the wrong text. The lookups should say, by name, which message they want. The displayed text and behaviour must stay the same.

Today the constructor builds the pool-count AMCountStatisticImpl from Res.getString(37) as the unit and Res.getString(36) as the description. toString() also prefixes poolCount with Res.getString(36). Nothing about the magic numbers says which resource is which, and the same is true in AMPool's attribute and operation descriptions and in AMPoolTest's Res.format(38, ...). I want Res to expose named keys like COUNT_UNIT, POOL_COUNT_STATS and REGISTER_ERR, and every call site to use them. A local constant in each class would only spread the numbering around.

The named keys must resolve to exactly the indices the literals used, probably 37 and 36 here. Otherwise the unit and description could swap. Res needs the new constants, and AMPool and AMPoolTest switch over in step. A test should pin the toString() prefix and the statistic's unit and description text, so a wrong mapping fails loudly.